The mod-presence checks at the top of the server chat handler are harder to read than they should be. Each check sits in its own bare brace block and stores its result in a throwaway boolean before testing it. I want the guards flattened into plain early returns with no change in behaviour, so the handler is easier to follow and maintain.

Right now serverChat opens with two anonymous scopes. The first computes serverHasThisMod as true on a dedicated server, or else as the result of serverHasThisMod(). If that value is false, it logs "server doesn't have the SANGRIA mod" when ClientConfig.enableDebugging is set and returns. The second stores clientHasThisMod() in a local. If that is false, it logs the player's name when ServerConfig.enableDebugging is set and returns. The braces and locals add nesting and names but no meaning. I'll turn each block into a single if-statement on the negated condition. For the first check, De Morgan gives !isDedicatedServer() && !serverHasThisMod().

The important detail is short-circuit order. The dedicated-server test has to stay first, so serverHasThisMod(), which needs client classes, is never evaluated on a dedicated server. The rewritten condition keeps that, and the comment explaining it stays above the check. The log messages, the config flags they depend on, and the early returns are all unchanged. Nothing else needs to change. If there are tests, they should cover three cases: on a dedicated server the first guard passes without calling serverHasThisMod(); on a client without the server mod the handler returns early; and a client missing the mod still stops processing before the per-player state logic that follows.